The ad loader base class carries a stray numeric suffix, AdLoader2, and a typealias AdLoader points at it. So the codebase uses two names for one type. We want a single clean name, AdLoader, used everywhere, so readers and callers stop meeting the confusing alias.

Right now the abstract loader class is declared as AdLoader2, and a typealias makes AdLoader refer to it. Most code spells out AdLoader2 directly. That covers the timeout timer's adUnit field and constructor, the loader field on AdSlot, the banner and native base classes, the revenue tracker's loader properties, the bid comparator and threshold callback and the LevelPlay/MAX listeners calling AdLoader2.toSeconds. The alias only hides the inconsistency. I'd rather rename the class itself to AdLoader and delete the typealias than keep the alias and slowly migrate, because two names for one type invite mixed usage.

The rename touches every reference. In AdTimeoutTimer that means the field type, the constructor parameter and the local in onFinish. The logic stays the same: when the loader's state is LOADING, onFinish moves it to TIMEOUT. Java files need their imports switched from peldero.AdLoader2 to peldero.AdLoader. Any remaining AdLoader2 reference will fail to compile once the class is renamed, so a full build is the check. A test only needs to confirm that the timer still sets TIMEOUT on a loading loader.